MyOrdersTest and ShoppingTest each spell out the same steps by hand: cover a screen, write a node, check the list's adapter isn't replaced while hidden, then uncover it. The copies can drift apart. Both tests should share one helper in the ShopFixture base class.

Today MyOrdersTest and ShoppingTest each repeat the same eight lines. They call pause().stop() on the covering controller, find the RecyclerView and remember its adapter, then put a Groups node and idle. Next they assertSame on the adapter, call restart().resume(), and idle again. Only the list id, the node path and the key/value pairs differ. Both subclasses extend ShopFixture, which already holds put, idle and rows, so the shared step belongs there as a static helper that takes the ActivityController, the list id, the path and varargs it passes through to put.

One detail matters. Each test looks the list up on its own activity variable (order or groups), not through the controller. The helper uses screen.get(), so I need to check that in both tests the controller passed in is the one whose activity owns that list. Otherwise the lookup will return null. The assertSame import moves into ShopFixture, and the unused RecyclerView and assertSame imports come out of both tests. The row-count checks that follow stay in each test.